When a player submits a score, the game freezes until the server answers or the connection fails. The "Uploading..." screen never really shows, and key presses and repaints stall while the request is outstanding, which on a slow or hung connection looks like a crash. Submitting a score should leave the game responsive and show "Uploading..." for as long as the server has not replied. The existing outcomes must be kept: an exact "OK" leads to the success screen, and a dropped connection or any other reply leads to the error screen, from which a key returns to the name form.

Right now the STATE_SUBMIT_BYTE branch of paint calls fetchScoreUpload directly and sets stateTimer to STATE_UPLOADING_BYTE only after that call returns. fetchScoreUpload opens an HttpConnection, reads the reply and sets serverReply on every path: the body, "ERROR!" after an exception, or an empty string when there is no content length. Because the whole request runs inside paint, the paint thread is blocked for the full round trip. The uploading state then just reads serverReply, so "Uploading..." is drawn only for the single frame after the reply has already arrived.

My fix is to run the request on its own thread. In the submit branch I set serverReply to null, switch stateTimer to STATE_UPLOADING_BYTE, and start a Thread whose run method calls fetchScoreUpload with the same query string as before; only the player name goes through encodeQueryValue. Null then means "still waiting". The uploading case draws "Uploading..." and breaks early while serverReply is null. Once it is set, the existing check for an exact "OK" decides which screen comes next. I considered reusing the canvas's own Runnable, but that run loop probably drives the game tick, and giving the request its own small thread is simpler.

serverReply is written by the upload thread and read by the paint thread, so I make it volatile to be sure paint sees the write. It has to be cleared before the thread starts. Otherwise a reply left over from an earlier upload would end the wait at once. The comments in fetchScoreUpload and in both paint cases still say the request runs synchronously, and the field's doc comment does not mention null, so I rewrite them. I should also check that something keeps calling repaint while the game is in the uploading state. If nothing does, the screen would not advance when the reply lands.

The test should hold a connection open through a ServerSocket set as the proxy port, so the server never answers. It should then check that the game reaches STATE_UPLOADING_BYTE with serverReply still null. After that it closes the socket, checks that STATE_UPLOAD_ERROR_BYTE follows, and checks that a key brings back a fresh name form. A later normal submit should still reach STATE_UPLOADED_BYTE.